When several APK downloads are queued, a finished download opens the installer again every time any later download-complete broadcast arrives. The user ends up seeing the same install screen more than once. A download that failed also cannot be retried: adding the same URL again does not start a fresh download. What I want is for each successful download to open the installer exactly once and then stop being checked, and for a failed download to be retried cleanly when its URL is added again.

Both status handlers, the receiver callback and the similar check further down, query DownloadManager for the id stored in mApkDownloadId under download_url and switch on the status. On STATUS_SUCCESSFUL they call installAPK and close the cursor, but they leave the receiver registered and keep the id. Since ACTION_DOWNLOAD_COMPLETE goes out for every download, the next completion of another URL re-queries this finished id, sees success again, and calls installAPK again. On STATUS_FAILED the receiver is unregistered, but the id stays in mApkDownloadId. AddDownLoadTask probably treats a stored id as "already downloading", so a retry never enqueues a new request. I should confirm that in AddDownLoadTask.

The fix is the same in both places. On success I unregister the receiver for that URL, guarding on mApkDownloadContext being non-null as the failure path already does, and I clear the id with mApkDownloadId.put(download_url, null). On failure I do the same unregister and clear the id too. I am clearing the entry rather than removing the map key so that AddDownLoadTask's existing null check can decide to enqueue again. Cursor handling also needs a cleanup. Only the success and failure cases close it, so the running and pending paths leave it open. I will close it once, after the status switch.

The test should enqueue two URLs, mark the first successful and send the completion broadcast twice, and assert that exactly one ACTION_VIEW activity starts. Then it marks the second failed, broadcasts, re-adds that URL, and checks that the request count rises to three and that the stored id differs from the failed one.